Searching recipes for text that contains a double quote never finds matches, even when a recipe's title or content holds exactly that text. Such searches should match like any other text, and apostrophes should keep working. Each search should also release its query cursor when done, so repeated searches do not leave cursors open.

Today the search text has both double quotes and single quotes doubled before it goes into the LIKE clauses. Every pattern in `selection` sits inside single-quoted SQL literals, though. Only a single quote needs doubling there. A doubled double quote stays two literal characters, so a search for one double quote looks for two and misses the recipe. The fix is to double only single quotes and leave double quotes alone. I keep the existing string building with `AppendHelper` and the same four columns, so the change stays small. Apostrophes keep working as before.

Separately, the cursor returned by `db.query` is passed to `RecipeDatabase.readRecipes` and then never closed; only the database is. I close the cursor right after `readRecipes` returns and before `db.close()`. This fits the existing comment that the cursor must be fully read before anything is closed.

A test should search for text with a double quote and get back the recipe that contains it. It should also confirm that a search with an apostrophe still matches, and that the cursor is closed once the results are returned.